The list adapters that build item rows still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. This happens in `PrimkaServerStavkaArrayAdapter` and in several sibling adapters. On current Android SDK levels `findViewById` is generic and returns the target type directly, so these casts are redundant. The IDE and lint flag each of them, which buries real warnings and makes the view-holder setup harder to read. The goal is to drop the redundant casts across the adapters while keeping the bound views, row layouts and adapter behaviour exactly as they are.

Right now `getView` in `PrimkaServerStavkaArrayAdapter` does three things when `convertView` is null. It inflates `R.layout.primka_server_stavka_row` and creates a `ViewHolder`. It then fills ten `TextView` fields, from `txtStavka` through `txtStavkaJmj`, by calling `convertView.findViewById` with an explicit `(TextView)` cast on each result. Finally it stores the holder with `setTag`. When a view is recycled, the holder comes back from `getTag()`. The casts are there because older SDKs declared `findViewById` as returning plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast is now just noise that lint reports.

I'm going to delete the casts and leave every other part of each line alone: the field names, the resource IDs and the order. That makes the change purely mechanical. One alternative would be to switch to view binding. Another would be to redesign the holder into a shared base class. Both would touch layouts and build configuration for a cleanup whose only purpose is to silence redundant-cast warnings. The `(ViewHolder) convertView.getTag()` cast in the else branch must stay, because `getTag()` returns `Object` and is not generic.

One edge case matters here. Type inference only stays correct if each holder field really is declared as `TextView` and the layout IDs still point at `TextView`s. With a generic return type, a mismatch no longer fails at the cast site. It still throws a `ClassCastException` when the assignment runs, so runtime behaviour is unchanged. It is still worth checking that the field types match the declared widgets. The same edit applies to the sibling adapters: `IzdatnicaServerStavkaArrayAdapter`, `PrimkaStavkaArrayAdapter`, `StolArrayAdapter`, and `StavkaDetaljArrayAdapter`, where `imgImageUI` infers `ImageView` in the same way. Other adapters and activities probably follow the same pattern and need the same sweep. I should confirm the project's compile SDK supports the generic `findViewById` before removing casts anywhere.

No behaviour changes, so no new unit test is needed. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a smoke run of each list screen shows rows rendering the same columns as before.